The editor's shared tool controller is exposed as the static field Editor.mContorllerTool. The name is misspelled, and it sits next to correctly spelled siblings such as mControllerClip, mControllerText, mControllerNavi and mControllerBackground. The typo makes the field hard to find by search and easy to mistype, and it reads as a mistake to anyone new to the code. The field should be spelled mControllerTool everywhere it is declared and used, and the editor should behave exactly as it does now.

The resource-list task's post-execution step shows and hides the "other" clip, background and text tool buttons through Editor.mContorllerTool, depending on whether each resource bean is non-null and has a non-empty pack list. The same misspelled static field is used from many other places: PageUtil for page-button state and the photobook text-button rule, BgTouch and EditTouch on touch release, and ControllerStyle, ControllerNavi, ControllerClip, ControllerPhoto, ControllerText and ControllerBackground to open and close their included panels. The only problem is the name. It is a transposed spelling of "Controller", which breaks the naming pattern of the neighbouring controller fields.

I am renaming the field itself rather than adding a correctly spelled alias beside it. Two names for the same object would let both spellings spread, and since every caller reaches the field directly on Editor, one consistent rename is simple to do. No logic changes. Each call keeps its method, its arguments and its position in the existing if/else branches, so the null and empty-list cases in this task still hide the corresponding buttons.

Because Java resolves the field at compile time, any reference I miss fails the build instead of misbehaving at runtime. That makes the compiler the main check. I still need to change the declaration and wherever the field is assigned in Editor, and then search the whole project, XML and comments included, for leftover occurrences of the old spelling. No behavioural test is really needed. A clean build, plus a quick manual pass that opens the editor, loads resources and flips pages to confirm the tool buttons still toggle, is enough.